When a typing user has no display name, the typing indicator should fall back to the user's full name before falling back to their numeric id. Today it reads a different fallback field. Kotlin callers should be able to pass the typing listener as a lambda, and tests need to inspect the handler's internal state.

Today TypingHandler builds the indicator text from typingUsers. For each user it takes name, then fallbackName, then id.toString(), splits on spaces, and keeps the first word. The fallback should come from the user's full name, so I am switching that middle step to fullName on HcUserModel. Splitting on spaces still leaves just the first name, which matches how name is shown. I need to check every other place fallbackName is still read, probably in the model and its mapping, so nothing is left pointing at it.

Listener has a single method, so making it a fun interface lets callers pass a lambda without an object expression. Existing implementations keep working. I am widening removeRunnables, handler and typingUsers from private to internal rather than adding accessor methods, so module tests can inspect them directly. A test should check that a user with a null name but a full name shows the first word of the full name, and that a user with neither falls back to the id.